The startup walk-through (privacy consent, then the guide pages, then the home screen) only exists inside the StartApp run. A new start-up test needs to get past the guide pages the same way and land on the screen the app opens next, so that it can check that the home screen shows the server's configuration. Today that means copying the click-through loop into the test.

Right now the StartApp run inlines the guide walk-through. It takes the next started activity from shadowOf(first). While that is null, for at most 3 rounds, it lays out the activity and finds the whatsnew_viewpager. It then clicks the child whose getLeft() equals getCurrentItem() times the pager width, settles, and checks again. The resulting Intent feeds Robolectric.buildActivity for Dzhkmain. A separate start-up test will open hlsydly, accept consent, and then need exactly this Intent, so it can assert that it targets Dzhkmain before building the home screen.

I'll move the loop into a static, package-visible method on StartApp that takes the Activity and returns the Intent, and have the existing run call it. Making it static and package-visible lets a test in the same package call it. It keeps using the existing layout and settle helpers, so the behaviour stays identical. I won't copy the loop into the test or into the shared test helpers, because two copies would drift apart. The result can still be null if three clicks don't advance, so the test should assert the next activity's component class name. It should also assert the consent preference user_one is 1 and that the home grid has items once server data arrives.